Several Robolectric "from start" tests reach into the app's Hilt singleton component the same way. Each one casts the application to HiltSportApplication, calls generatedComponent(), and casts the result to the generated component class. That code is copied in each test, sometimes as a private property and sometimes inline. I want one shared way for these tests to get the started app's component, so the duplicated casting and imports go away.

Right now the sign-in test in this file gets its credentials accessor like this. It takes RuntimeEnvironment.getApplication(), casts it to HiltSportApplication, calls generatedComponent(), casts that to the backtick-quoted DaggerHiltSportApplication_HiltComponents_SingletonC$SingletonCImpl, and then calls getAllAuthCredentials(). HomeAndResultsFromStartTest and MoreFromStartTest each keep a private `component` getter with the same cast. The video-modal and audio-player tests do the cast inline, but they go through activity.application instead of RuntimeEnvironment. Each test already has a StartedApp rule called `app`, so the natural home for this accessor is a `component` property on StartedApp. I make it a getter, not a cached value, so it always reads the current application's component. That matters because a test restarts the app when it switches environment, and after that it should see the restarted app's component.

In this file the credentials line becomes app.component.getAllAuthCredentials(). The HiltSportApplication, generated-component and RuntimeEnvironment imports go, while the Shadows and ShadowAlertDialog imports stay. The other tests drop their private getters or inline casts in the same way. The existing assertions keep pinning the behaviour: after the redirect, the credentials hold a single entry whose clientId is "sport-app", and the player is still the PillarboxExoPlayer from provideVideoPlayerProvider.